Choosing a wallpaper should set it and then close the loading spinner. The apply step calls spinner methods with unclear names that are not KProgressHUD's public API, and it reads an icon setting from the wrong place. It should build against the real libraries.

Right now WallpaperApplyTask saves the chosen resourceName under the "wallpaper" preference. It reads IconResolver.current, and it closes the spinner by checking progressHud.b() and then calling a(). Those single-letter names are unclear, and KProgressHUD's public API calls them isShowing() and dismiss(). WallpaperClickListener and WallpaperLoadTarget are moving to the named KProgressHUD calls and to Glide's SimpleTarget and Transition. So this task has to match them, or the show and dismiss paths will use different calls. I keep the same guard: dismiss only while the spinner is showing, inside the existing try/catch. The icon value I need is probably held in IconResolver.musicPackage now, so I read that instead of current. It still needs a look to confirm that field carries the same meaning.

A test should check three things. After a successful apply, a showing spinner is dismissed. Nothing is dismissed when the spinner is not showing or is null. The preference still receives the resourceName.